The navigation adapter depends on helper classes from outdated packages. FileSize, FileSizeFormatter, PrefsHelper and AppContextHolder have been consolidated into shared core packages elsewhere, and the adapter should use those shared versions. Its bookmark icon loading also chains Glide calls through the unclear single-letter methods a and b. That code should read like ordinary Glide usage so the icon path stays understandable and keeps compiling alongside the other screens.

Right now the adapter imports FileSize, FileSizeFormatter, PrefsHelper and AppContextHolder from app.browser.core.base locations. The navigation activity, webstore fragment and trash scan presenter now take PrefsHelper from app.core.util, and the trash scan presenter takes AppContextHolder from app.core and the file size helpers from core.base.app.common.util, so the adapter should use the same shared classes. I am only changing the import lines and leaving every call site alone, because I expect the call signatures to match. I still need to check that assumption against the shared classes. MemoryInfo and RoundedCornersTransform stay where they are.

The two icon loaders, one for a URL path and one for a drawable, call Glide.with(application).load(...).a(new ColorDrawable()).b(new RequestListener…). From the argument types, a sets the placeholder and b attaches the listener. I am renaming them to placeholder and listener. That matches how the activity and fragment now write the same chain, and it keeps the existing onLoadFailed fallback to setLetterText. I am not restructuring the loaders, because the behaviour is meant to stay the same. A test should load a bookmark with a failing URL and confirm that the letter text appears. It should also confirm that the shared PrefsHelper still returns values stored before the move.